The recycler lifecycle observer in app.ui still depends on Kotlin standard-library types and java.util.function.Consumer. Neighbouring callback classes are moving to the project's own runtime, function and lazy types, so this class no longer matches them. It also scrolls to the top of its list by hand, instead of using the project's shared extension helper. And it reaches the ad controller through a name that no longer fits that controller's binding API. I want the class brought in line with those conventions without changing what it does.

Today the observer implements java.util.function.Consumer and uses kotlin.Unit, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. In one branch it checks whether the first visible position, or the fallback, is 0. If it is, it calls scrollToPosition(0) directly on the EpoxyRecyclerView. In the default branch it reads screen.actionKind as a Lazy and switches on the Lifecycle.Event. On ON_START it calls AdController.showAdFromBinding with a null callback and 508. On ON_RESUME it passes a new AdConfigCallback(adConfig, 1) and 444.

I'll swap the imports for base.Unit, base.Lazy2, functions.Consumer and lang.Intrinsics. The type of actionKind becomes Lazy2, which means the screen's field probably has to be that type too, so I need to check it. I'll send the scroll through ChannelRegistrar.scrollToTop, since ChannelRegistrar is already imported from blueprint.extension. That keeps scrolling behaviour in one shared place instead of keeping an inline scrollToPosition. Both ad calls move to AdController.bind and keep their arguments and the 508/444 values unchanged.

The sibling classes aren't consistent with each other: some import Unit from core or Intrinsics from runtime, and some call showAdFromBinding$default or showBanner. So I need to confirm that the base, functions and lang packages and the bind method really exist as referenced here. The functions.Consumer interface has to accept this class's invoke-style method and its Object return, which also needs checking. A test should pin that ON_START binds with a null callback and 508, and ON_RESUME binds with an AdConfigCallback and 444. Other events should bind nothing. The scroll to the top should happen only when the computed position equals 0.